The onboarding screen is out of step with the rest of the app. It still reaches the analytics tracker through a getter call and still asks the navigation intent to finish the current screen using an argument name that other screens no longer use. The screen should line up with the analytics and navigation conventions the other screens follow, so the project builds. Then the start flow can be relied on: without a token, the splash finishes and opens onboarding, which shows its swipeable pages.

Right now OnBoardingActivity calls analyticsManager.getTracker() in four places: when the screen is shown, when the VK login button is clicked, and in both branches of the VK error callback. The cancelled branch checks for error code -102, and the other branch reports the failure with its error code. Its createIntent builds a NavigationIntent with finishCurrent = true, and createClearTaskIntent adds FLAG_ACTIVITY_CLEAR_TOP on top of that. Elsewhere the code has moved on. Other screens read analyticsManager.tracker as a property, and MainActivity builds its NavigationIntent with finishOnStart = true. So this file probably no longer compiles against the current tracker and NavigationIntent, which blocks the whole build.

I could add a getTracker() shim or a finishCurrent alias to keep this file as it is. That would leave two spellings for the same thing, though, and the rest of the code has settled on one. I'd rather make this screen match. I switch every tracker access to the tracker property and pass finishOnStart = true in createIntent. The behaviour should stay the same: the same events fire, the -102 check is unchanged, and the clear-task variant still layers CLEAR_TOP on the base intent. I also reword the comment in createClearTaskIntent so it names the flag it actually relies on. The lateinit comment about analyticsManager stays true.

This goes with the injector renames in other files, where the numbered analyticsManager fields become plain analyticsManager. That needs a look to confirm the field the onboarding injector writes is the one this screen reads. A test should pin down the start flow. With no token, SplashActivity should route to OnBoardingActivity and be finishing. The onboarding pager's adapter should have more than one page. It would also help to check that the clear-task intent still carries CLEAR_TOP.